The red-dot hints in the chat input bar need to use the same "already seen" state as the rest of the app. The dot on the add button (shown only in single chats) should go away for good once the user opens the send-more panel. The dot on the bida button, along with its one-time hint dialog, should go away once the user first taps bida. Today the input view tracks these with its own hint preferences. That can disagree with the app's record of these actions, so dots may reappear or the dialog may show again.

Right now the input view reads and writes two booleans on preferenceStore, isAddHintShown and isBidaHintShown. During view setup, the add dot (contentView) becomes visible only when the activity is a SingleChatActivity and the add flag is false. showAddButton repeats that same check. The bida dot becomes visible whenever the bida flag is false. Opening the add panel sets the add flag to true and hides the dot. The first bida tap sets the bida flag, hides bidaRedPoint and shows a HintDialog.

The behaviour itself is correct. The problem is which preferences it is tied to. The store already has accessors for "send more card found" and "input view bida click". These probably record the same user actions that other parts of the app care about. Keeping separate hint flags here means two sources of truth. I'll point every read and write in this view at isSendMoreCardFound/setSendMoreCardFound and isInputViewBidaClick/setInputViewBidaClick. All six call sites have to move together: setup, showAddButton, the add-panel handler, and both bida lines. If I miss one, a dot could be hidden by one key and shown again by the other. I won't add alias methods in the store. That would keep both names alive and invite the same split later.

I still need to check how the store persists these keys. A user who dismissed a hint under the old key may see the dot once more. I also want to confirm nothing else still reads the old hint accessors. A test should cover four cases. With fresh preferences, both dots show, and the add dot only in SingleChatActivity. After the add panel is used, the add dot stays hidden across re-inits. The bida dialog appears exactly once.